The mic queue in the room doesn't reflect the server. When someone joins or leaves the queue, the server pushes command 100105, but the queue list and the "马上排麦"/"取消排麦" button don't update. Users can't see who is queued or whether they themselves are in it.

RoomPush registers in-room push listeners by command id. Command 100105 is currently decoded as ChairMessages.Cmd100105Push, and that class looks like a generic placeholder. The queue dialog needs the actual queue operation payload, namely the list of ChairNickInfo entries in order. Without it the listener can't refresh the list or flip the button text. So I'll map 100105 to a proper ChairQueueOptEvent message. I'll do this rather than parse the placeholder ad hoc inside the listener, because the neighbouring registrations already bind typed events, such as ChairPlayerChangeEvent for 100104.

Other pieces probably need to change along with this. The message class needs defining in ChairMessages. The in-room push handler needs a case for it that feeds the queue dialog's adapter. Any remaining references to Cmd100105Push need a look. A test should cover the full flow. Tapping 马上排麦 should list the user and switch the button to 取消排麦. A second account calling OptChairQueue should appear after them. Cancelling should leave only the other account and restore 马上排麦. The test also has to respect the click filter's 300 ms window.